When a sync or backup target changes and its work has to be scheduled again, nothing records that it happened. The runtime status page should show, per job kind (WebDAV sync or ZIP backup), when work was last rescheduled, so users can confirm their change took effect.

In ViewModelFactory, the branch for a changed target records a "webdav" event on the clock ticker when connId is "default". It then takes app.getExportStore() into a FileDirNode local and chooses a ScheduleKind. The comment says "default" picks WEBDAV_SYNC and every other id, even an empty one, picks BACKUP. A directory node has no way to remember that a reschedule was requested, so a status page has nothing to observe. My fix is to make getExportStore return a small store that keeps a map from ScheduleKind to the last request time. It exposes that map as a StateFlow so the status page can collect it. Tying it to the app object keeps a single shared instance, unlike a store held by one ViewModel.

With that change, the local here becomes the new store type and needs its import. Every other caller of getExportStore that still expects a FileDirNode has to be found and updated. A test should check that scheduling one kind records a timestamp only for that kind and leaves others untouched. Scheduling the same kind again should overwrite its entry, not add a second one. For connId, "default" should map to WEBDAV_SYNC, and any other value, including an empty id, should map to BACKUP.